On the My Account screen, only the row showing the account holder's name has text. The other five rows (privacy, change email, change password, terms, deactivate account) come up with no label, so users cannot tell what each row does. Each row should show its label from the app's string resources.

Right now invalidateAll sets mDirtyFlags to 0x1. executeBindings checks only that bit and then sets only second's title from mModel's name. Nothing ever gives first, third, fourth, fifth or sixth a hint, so those rows render blank. Their text doesn't depend on the model, only on resources. So I'm adding a second dirty bit, 0x2, that only a full invalidate sets. Under that bit, each of those rows gets setHint with its string: myaccount_privacy_label, myaccount_changeemail_label, myaccount_changepassword_label, myaccount_terms_label and myaccount_deactivateaccount_label.

invalidateAll now sets 0x3. The name check widens to 0x3, so the title is still set on a full invalidate. A model-only change that raises 0x1 won't reload the strings, which is the reason for keeping the bits separate. Several other bindings seem to have the same empty executeBindings, leaving button and link text unset, so they need the same treatment. The test should check that each of the five labels appears on the account view.